The feature contract that the app's lists, home tiles, final screens and feature rotation rely on has been reshaped, and the duplicate-photo remover still implements the old shape, so it no longer fits that contract. It needs to conform again while showing exactly the same title, description, label, badge, flag and icon resources it shows today. It also needs to keep the same availability rule and the same permission flow. This matters because a permission grant has to reopen this feature through its code, and the home and list screens must keep working.

Right now PhotoDuplicateFeature overrides `code` with FeatureId.DUPLICATE_REMOVER.code. It exposes its strings through `getTitle()` and `getDescription()` and its icon through `getIcon()`. It carries `actionLabel`, `sideBadge`, `bigFlagIcon`, `flagIcon`, `homeCircleIcon` and `rotationIcon`, all read from FeatureCard.DUPLICATE_REMOVER. It declares support in `isSupported` and starts through `invoke`. The Feature interface now takes `category`, `type`, `group`, `priority`, `title`, `description`, `icon`, `color`, `secondaryIcon` and `order` as properties, plus `isEnabled` and `open`. So every one of those overrides has to move to the new names.

I'll keep each FeatureCard value and only change which member carries it. The label goes to `type`, the side badge to `priority`, the big flag to `color`, the flag to `group`, the home circle icon to `secondaryIcon` and the rotation icon to `order`. The interface says every int there is a resource id, so no value changes meaning. `title`, `description` and `icon` become getter properties like `order`, so they are still read on every access, as the old functions were. `icon` stays nullable because `homeIcon` can be null. I won't override `code` any more: the interface derives it from `category`, so `category` must hold FeatureId.DUPLICATE_REMOVER.code. That matters because FeatureRouter.handlePermissionResult looks the feature up by the request code and calls `open` on a full grant. The body of `open` and `isAvailable` stay as they are. I still need to check that the permission request inside `open` passes `code`, or something equal to it, as its request code.

Other code has to follow. That means every other Feature implementation and every caller that uses `invoke`, `isSupported`, `getTitle` or `getIcon`. FeatureManager's accessors have also turned into properties, so its call sites need updating too. A test should check four things. `code` equals FeatureId.DUPLICATE_REMOVER.code. A full grant with that request code reaches this feature's `open`. A partial or empty grant does not reach `open`. Each property returns the same FeatureCard resource it returned before, with `icon` allowed to be null.